Several click listener classes have numbered names such as IrControlClickListener3, FamilySettingClickListener2 and DeviceLock2ClickListener2. The names say nothing about what each listener handles, so readers have to open each class to find out. Each one should get a name that says which screen and action it serves.

In this activity's AC branch, btIrConfig2 and btIrConfig4 share IrControlClickListener3. They pass acMode or acWindSpeed as the selected index, the other two refs, and a kind value. The class doc gives kind as 0=mode, 1=temperature, anything else=wind speed, so mode is 0 here and wind speed is 2. The "3" suffix tells a reader nothing about this. The listener exists to step through AC settings for IrControlConfigActivity, so I'm renaming it IrControlConfigAcClickListener. I'm renaming, not folding it into inline lambdas like the btIrConfig3 handler, to keep the change mechanical and behavior-neutral.

The class file is renamed together with its references. The other numbered listeners get the same treatment, each named for its purpose, for example IrControlXiaoDuClickListener, SceneTemperatureStepClickListener and DeviceCarePlayTipClickListener. Constructor arguments and kind values stay untouched. I still need to check that no other call sites use the old names. No test is needed beyond compiling and confirming that the AC mode and speed buttons still cycle as before.